If the screen turns while the camera or gallery picker is open during avatar registration, the photo is lost. The recreated image fragment no longer knows which request it started or which file path the picker returned, so the result can't be matched up and cropping never begins. The fragment also keeps a static reference to its listener after it detaches, holding on to a finished activity. And if starting the picker fails, the loading dialog stays up and blocks the screen. Registration should survive a rotation mid-pick and finish with the chosen photo.

Today the fragment keeps requestCode and filePath only as instance fields. filePath is set from imageChooser.choose() and, per the comment, is kept for reinitialize in restoreChooser. When the activity is recreated, the new fragment instance starts with these fields empty, so a result that arrives after the rotation has nothing to reinitialize the chooser with. The listener is a static field that onAttach sets and nothing clears, so it still points at the old activity after detach. In both choose paths, AppUtils.showLoadingDialog runs before choose(). The comment says an exception from choose() leaves the dialog open, because both catch blocks only print the stack trace.

I'll save requestCode and filePath in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A null filePath round-trips as null, and a missing requestCode reads as 0. For the listener, I'll keep the static design the comment describes, where the last listener bound by onAttach receives every crop click. Making it per instance would change that behaviour. Instead I'll null it in onDetach and update the comment. During a configuration change the old fragment probably detaches before the new one attaches, so the new listener should not be wiped, but that ordering is worth checking. In each catch block of both choose paths, I'll also call AppUtils.hideLoadingDialog and reword the comment to match.

The registration test should take a camera photo, recreate the activity before delivering the result, and then deliver it with the original request code through onActivityResult. It should then crop, reach home, and end up with exactly one photo on the account.